Chat avatars are currently loaded in a way that does not match the rest of the app. They set up their own image loader configuration, and while an avatar loads, when there is no picture, or when loading fails, they show a flat grey square. Everywhere else, images show the app's standard "no picture" placeholder. Chat avatars should load through the app's shared image-loading path and show that same placeholder in all three cases. This gives a consistent look and keeps image-loading setup in one place. The unused context getter on the chat helper should also go.

Right now `ChatHelper.displayAvatar` grabs the Universal Image Loader singleton itself. If it is not initialised yet, it initialises it with `ImageLoaderConfiguration.createDefault` on the application context. It then builds a `DisplayImageOptions` with a `ColorDrawable(0xFFE0E0E0)` for loading, empty URI and failure, turns on memory and disk caching, and displays `avatarUrl(pic)`. So the chat code has its own configuration path and its own look. Whatever global configuration the app applies could be skipped or raced with, depending on who calls `init` first.

The app already has `com.welleno.util.ImageLoaderUtils` with a `displayImage(context, url, imageView, loadingRes, emptyRes, failRes)` form. I'll delegate to that and pass `R.drawable.no_picture` for all three states. Keeping the builder and only swapping the drawables would still leave two places deciding how images load, so delegating is the better fix. Once that is done, the imports for `ColorDrawable`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` become dead, and I need `R` and `ImageLoaderUtils` instead.

I'm dropping `getContext()` as well. It looks unused, but I still need to grep callers before removing it. I should also check whether `ImageLoaderUtils` enables memory and disk caching like the old options did. If it doesn't, avatar lists will probably refetch more often. `avatarUrl` stays as it is, so URLs are unchanged. For verification, I want to see a null or empty `pic` and a failing URL both show `no_picture`, and a valid one load. I also want a chat screen opened as the very first image use in the process to still work, since the loader initialisation now depends on the utility class.